The load tasks each parse the server's answer on their own, and each repeats the same error-or-done ending. The location-info task and the weather task both do this. JSON parsing and error reporting should behave the same way for every task that loads from the server. Parsing belongs with the HTTP fetch, so a malformed answer is reported the same way as an unreachable server or a non-200 reply.

Today `LoadTask.httpGet` stores the raw body in `myText`. `ServerLocationInfoLoadTask.doLoadFinish` builds a `JSONObject` from that text and turns a `JSONException` into `myLoadError`, then calls `errorFinish` or `done`. `WeatherLoadTask` repeats the same parse in `doLoad` into its own `myAnswer` field and the same ending in `doLoadFinish`. The location task also overrides the abstract `getTarget` just to return its request. I want `httpGet` to parse straight into a `myJson` field, so a non-JSON answer lands in `myLoadError` like any other load failure. A shared `finishLoad` should pick between error and done, and `getTarget` should default to null.

Here `doLoadFinish` then only reads `LocationInfo.fromJson(myJson)` when there is no error, and calls `finishLoad`. Dropping the override means the finish event's target changes from the request to null. `GeoLocationRequestTask` and any other listeners probably need a look to confirm none depend on that target. A test should check that a non-JSON body yields an error finish and leaves `info` unset.